Requesting NwcQrCodeScannerViewModel, and likewise MainViewModel, ChatViewModel, LoginViewModel and the app's other view models, through Hilt's view model factory does not work. Hilt does not appear to know about them, so screens cannot get their view models. Every one of these view models should resolve through Hilt's standard factory.

Each `_HiltModules` class has two contributions. One is a `@Binds @IntoMap @LazyClassKey(...)` method that puts the view model into a `Map` of `ViewModel`. The other is a `@Provides @IntoMap @LazyClassKey(...)` `provide()` that returns `true` into a boolean map. Neither carries a qualifier, so both entries go into plain, unqualified maps. Hilt's factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. That would explain why nothing registered here is ever found.

The smallest fix is to mark `binds` with `@HiltViewModelMap` and `provide()` with `@HiltViewModelMap.KeySet`, and import the annotation. I prefer this to writing a custom factory over the unqualified maps, because it keeps the standard `hiltViewModel` path working. The same change applies to every view model module, including the `SupportPrimalViewModel` module, which splits its class key over several lines.

Something may still inject the unqualified maps directly, which would break once the entries move. That still needs a look. A test should obtain each view model through Hilt and check that its class is in the key set.